The playlist manager mishandles three cases. When the loader fails without throwing, the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a cancel. When expansion is cancelled, the handler keeps running after it reports the cancel. When expansion succeeds, AudioService is handed the unexpanded playlist. Loader failures should report ERROR_LOADING, a cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, only the success path and the catch blocks set a status. When the loader returns nothing and hasFailed() is true, the status is left at LOADING, and broadcastPlaylistNotLoaded then sends LOADING in the status extra. I'll add a branch that sets ERROR_LOADING when loader.hasFailed(). A bare cancel still leaves LOADING, and the comment above broadcastPlaylistNotLoaded should now describe only that case. I'm not mapping the failure into the catch blocks, because the loader reports failure through its flag and does not throw.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it does not stop there. Returning right away keeps later steps from acting on the cancelled job. On success, AudioService.onPlaylistExpanded receives currentPlaylist, which is the source playlist, not the result, so AudioService ends up holding unexpanded tracks. Passing playlist fixes that. The other manager variants need the same three edits.

Tests should pin down two things. First, after an expand-and-save of "mix.json", AudioService's static playlist should hold the bundled titles. Second, loading the unparseable "broken.json" should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING in the status extra and leave the status at ERROR_LOADING, not LOADING.